HeaderInterceptor's default headers can be added, removed or read from one thread while OkHttp runs requests on other threads. This can corrupt the map or throw during a request. Header updates and in-flight requests should stay consistent under concurrent use.

Right now HeaderInterceptor keeps a mutable `headers` map. `addHeader`, `removeHeader` and `getHeader` change or read it with no coordination. `intercept` runs on OkHttp's dispatcher threads, checks `headers.isEmpty()`, and probably iterates the map to apply each entry. If a caller changes a header, for example setting or clearing an auth token, while a request is being intercepted, the map can be in an inconsistent state. Iteration can throw ConcurrentModificationException, or a request can see half-applied changes.

I'll mark the two mutators and the getter `@Synchronized`. In `intercept` I'll take a snapshot copy of the map inside `synchronized(this)` and shadow `headers` with it. That keeps the lock short, so the network call via `chain.proceed` never holds it. The rest of `intercept` then reads the snapshot unchanged. A ConcurrentHashMap would also work, but a snapshot gives each request one consistent view. `removeHeader`'s check-then-remove also becomes atomic under the lock. A test should hammer `addHeader`/`removeHeader` concurrently with intercepts and assert that nothing throws and each request carries a coherent header set.